In the profile screen's view creation, the local variable holding the user-details coroutine is named `movieListCoroutine`, as if it were copied from a movie list screen. The name misleads readers about what the code loads. It should describe user details.

In onCreateView of ProfileFragment, when the viewModel is non-null, I create a GetUserDetailsCoroutine from the ProfileViewModel. I hand it to CoroutineLiveDataKt.liveData with Dispatchers.getIO() and a 5000L timeout, and observe the result with a UserDetailsObserver. The coroutine has nothing to do with movies, but the local is called movieListCoroutine. That name was probably carried over from another fragment, and anyone reading this method would expect a movie list to be fetched. I'll rename it to userDetailsCoroutine, which matches both its type and the observer.

This is a rename only. The variable is local to this branch, so only its declaration and its one use as the liveData argument change. The constructor arguments, the dispatcher, the timeout and the observer registration stay the same. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing profile-screen behaviour are enough to confirm nothing broke.